The chat gift tests confirm that a sent gift reaches the peer as a custom message, but nothing checks that the sender actually sees the gift's animation. Sending a gift in a one-to-one chat is supposed to play that gift's animation on top of the conversation. If the animation never appears, or appears but stays frozen on its first frame, the existing tests still pass and the regression goes unnoticed. I want a test that opens a chat, sends a gift such as the rose, and checks that its animation is visible over the chat and actually plays.

The test class covers coin purchase, opening a chat and sending a gift. The existing gift test only reads what the peer receives and checks that the custom element's data contains "玫瑰". No assertion covers what the sender's screen does after the send. I want a new test that sends a rose through the same helpers (buyCoins, openChat, sendGift) and then looks at the LottieAnimationView with id lottieAnimationView in the ChatActivity.

The difficult part is the precondition. The animations appear to be loaded by GiftAnimManager, and that loading probably starts from MainActivity, not from ChatActivity. Starting at ChatActivity would leave the manager empty, and the test would fail for a reason that has nothing to do with playback. So I build MainActivity with Robolectric and call setup() on it. MainActivity probably asks for fine location, so I grant ACCESS_FINE_LOCATION on the shadow application first, which should stop it from going into a permission flow. After that I need to know when loading is finished. I ask the shop API "api/gift/list" through ShopSession.call, using the same gift_type and second_id, count the entries in res.gift_list, and wait with ChatSession.waitFor until GiftAnimManager's index equals that count. Waiting on a fixed sleep would be flaky. Reading the count from the backend keeps the test correct when the gift catalogue changes. Once the count matches, I pause, stop and destroy MainActivity so it cannot interfere with the chat screen.

I rely on the index field being readable from the test. That still needs a check. If it is private, the manager needs an accessor, or the test has to wait on some other signal that loading is done.

The assertion needs to cover two things. First, the view is shown, and isShown() also catches a parent that is hidden. Second, the animation has actually advanced, which I check as progress greater than zero. A view can be visible while playback never starts. Robolectric's main looper clock is paused, and I am counting on waitFor to advance it so Lottie's animator runs. I'll leave a comment explaining that, because a reader would otherwise expect the progress to stay at zero. I am not asserting that the animation completes or hides itself again. That is a separate behaviour, and checking it would make this test longer and more fragile.